The mod and its test use bare numbers where they mean key codes and GL state constants: 34 and 35 for keys, and 2896, 3042 and 7 for GL state. Readers have to decode these by memory or by comments. Replace them with the named constants so the intent is clear and the code cannot silently drift.

The test that drives the toggle key presses raw codes 34 and 35 through ClientRegistry.pressKey. The KeyToggleHandler binding is built with 35 and a comment saying it is the H key. HudRenderer passes numbers like 2929, 3042, 770/771 and 7 to GL11 calls, with inline comments naming them. The same pattern shows up in HostExample. Nothing is broken, but the meaning lives only in the comments. A test pressing 34 does not say it is pressing G, a key that should do nothing. LWJGL already exposes Keyboard.KEY_G and KEY_H and the GL11 constants, so I use those and drop the explanatory comments. I don't add any constants of our own.

The values stay identical, so behaviour must not change. theToggleKeyFlipsTheHudBackAndForth still has to show that G leaves Config.enabled true and each H press flips it. I need to import org.lwjgl.input.Keyboard in the test, the handler and HostExample. Other places that use literal codes probably need a look too.